The settings activities still wrap every `findViewById` and `getButton` result in an explicit cast, such as `(Button)` or `(EditText)`. In the FTP settings screen this happens when the submit button is looked up and when fields are filled from fetched values. The same pattern appears in the SMTP, WiFi and camera-password screens. Android Studio flags each of these casts as redundant, which buries real warnings and makes the code noisier than it needs to be. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

Right now the FTP settings activity looks up its views with explicit casts. On the UI thread it finds the progress bar `pb1807041505` and hides it. It fills the five EditTexts with the server, port, user, password and path values, checks one of the two radio buttons according to `mode` (0 or 1), and wires up the submit button `btn1807041549`. The success path looks that same button up again to anchor the "Submit Success" Snackbar. Every one of those lookups carries a cast. Since `findViewById` became generic in newer AppCompat and SDK versions, the return type is inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant.

I am removing the cast and keeping each declared type and view ID as it is. Inference then gives the same runtime result, and a wrong type still fails at the point of use exactly as it would today. I could instead suppress the inspection, but that hides the noise without fixing it. Another option is to move to view binding, but that is a much larger rewrite than the warning calls for. The SMTP, WiFi and camera-password activities get the same treatment. Those include the `PIC_SMTP_SettingsActivity.this.findViewById` calls and `dialogView.findViewById`. In the WiFi screen, the `alertDialog.getButton` calls already return `Button`, so their casts can go too.

One edge case matters. Dropping the cast only compiles if the project builds against a compile SDK and AppCompat version where `findViewById` is generic. That is worth confirming, though the other screens converting the same way suggests it does. Since nothing changes in behavior, no new test is needed. A clean build plus a quick smoke run of each screen, covering field population, radio selection and the Snackbar on submit, is enough.